The three control buttons on the menu screen are misleadingly named in code. The fields are called quit, info and ad buttons, yet they are built from the camera, gallery and grid-view graphics. The puzzle scenes and the slide-panel listeners have the same problem under their own unrelated names, so the same three controls are called something different in every class. Please give these fields names that match what each button shows, consistently across the scenes and the code that reaches into them. Nothing the user sees or touches should change.

Right now `MenuScene.addButtons` creates three `ButtonSprite`s. It stores the one using `getCameraButton()` in `quitButton`, the one using `getGalleryButton()` in `infoButton`, and the one using `getGridViewButton()` in `adButton`. It places them at 320,45, at 400,45 and at 360,120 on `gameLayer`. The same three fields are unregistered as touch areas in `unregisterPieceTouches` and in the loading setup. They are registered again in the post-execute block while the engine lock is held. The fields are package-private, and the slide listeners reach them through `sprite.owner`: `SlideDownListener` unregisters them and `SlideUpListener` registers them.

The problem is naming drift. These names probably describe an earlier purpose of the buttons, so anyone reading the touch-registration code has to map "quit" to the camera graphic in their head. `PuzzleScene` and `PuzzleScene2` make it worse. They build the same three graphics at the same three positions but call them `playButton`/`shuffleButton`/`backButton` and `menuButton`/`restartButton`/`optionsButton`. In those classes the panel handles are `previewSprite`/`hintSprite` and `menuSprite`/`hintSprite`, while `MenuScene` already uses `showHandle`/`hideHandle`. I will name fields after the asset each one displays: `cameraButton`, `galleryButton`, `gridButton`. I will also adopt `showHandle`/`hideHandle` for the panel handles everywhere. Then the slide listeners and scenes all talk about the same things the same way.

One alternative is to rename by purpose, matching the click listeners. That doesn't work, because the listeners disagree across scenes: the camera graphic gets `QuitClickListener` in one scene, `PlayClickListener2` in another and `EnableRestartClickListener` in a third. The graphic is the only stable identity, so naming by asset is the option that yields consistent names. I am keeping every listener attachment and every position exactly as they are. This is a pure rename, and renaming or reworking the listener classes is a separate question. In `PuzzleScene` and `PuzzleScene2` the methods that create the handles get matching names: `createHideHandle`/`createShowHandle` and `addHideHandle`. Their callers, which I still need to find, have to follow.

The main risk is missing a reference. The fields are package-private, so any class in the package can touch them. `SlideDownListener` and `SlideUpListener` both use `sprite.owner.quitButton` and its siblings, and they have to switch to the new names in the same change or the build breaks. I also need to check for other callers of the renamed creation methods in the puzzle scenes, and for any other listener that reaches into these scenes. I must keep the `unregisterTouchArea`/`registerTouchArea` calls paired on the same three objects. The loading path unregisters them and the post-execute path re-registers them, and a slip in either place would leave a button dead or touchable while hidden.

`MenuScene` already declares a separate `backButton` field, and `PuzzleScene` keeps its own `homeButton` and `retryButton`. In `PuzzleScene` the old `backButton` name goes away because that field becomes `gridButton`. That frees the name, so I need to make sure nothing still expects `backButton` there to mean the grid-view sprite. In `PuzzleScene2` the completion buttons `levelsButton`/`helpButton` become `homeButton`/`nextButton`, and every use of them has to move too.

The compiler is the main check here: any stale reference fails the build. Beyond that, a test should confirm nothing changed for the user. It should check that each scene still attaches the camera, gallery and grid-view buttons at 320,45, 400,45 and 360,120 with the same click listeners as before. It should check that sliding the panel down unregisters all three buttons plus the hide handle and sliding up re-registers them. It should also check that after loading finishes all three buttons are touch areas again.